Item priorities are cached by item id. A stack that carries the jukebox-playable component therefore gets whatever score was cached for its plain item, so a playable stick scores as a plain stick. Such stacks should score as entertainment items however the cache stands.

In calculatePriority, enchanted stacks already skip the cache, because their score depends on the stack and not on the item id. Every other stack is scored once and the result is stored under its id. calculatePriorityInternal tests stack.has(DataComponents.JUKEBOX_PLAYABLE) to return ENTERTAINMENT. That check reads the stack's components, but its result is cached under the item id. So a plain stick scored first leaves the playable stick at 1, and a playable stick scored first would leave every plain stick at 4.

Adding JUKEBOX_PLAYABLE to the bypass condition fixes it in the same way enchantment is handled. Putting components into the cache key would be broader than needed. The stale comment about caching goes. Playable stacks are then never written to the cache, so plain items still hit the cache as before. The ModLoadingTest case that pinned the old behaviour needs replacing. It could instead check that a plain stick scores 1, adds one cache entry, and that the cache is empty after the server stops.